The receipt detail shows a blank reason name for apartment sale receipts. A reason such as Deposit, defined in the unit-sale debt type group, never resolves. The detail should show the name from the same master-data group that sale receipts actually use for their reasons.

The detail query joins master_data on c.reason_id, with m.group_id = 'MASTER_DEBT_TYPE' and the language filter. The reasons that apartment sale receipts carry probably live under 'UNIT_SALE_DEBT_TYPE', so that join finds no row, and reason_name comes back null even though reason_id is set. The fix is to point the join at 'UNIT_SALE_DEBT_TYPE'. I prefer that to dropping the group filter, because master_data_id is probably reused across groups, and an unfiltered join could match the wrong row or duplicate the detail row. While I am in this class, I also close the previous rs and cs with SQLConnFactory.safeClose before they are reassigned by prepareStatement in the save and copy paths. Otherwise the earlier handles are left open.

The test creates a sale, adds a DEPOSIT master_data row named "Deposit" in group UNIT_SALE_DEBT_TYPE, and prepays 1000. It then updates the receipt with reason_id DEPOSIT and asserts that detail returns reason_name "Deposit". That pins down the group.